The settings menu test already checks that every menu entry opens the right screen and, for the information pages, the right fragment in its container. It does not check that those pages show anything. The how-to, privacy, language and updates pages could show blank text and the test would still pass. The privacy page's contact link could also stop being tappable or point to the wrong address without any failure. The test should confirm that each information page visibly shows its body text. For the privacy page, it should also confirm that the link opens the contact address.

The menu test in SettingsTest walks through a table of entries. Each row holds a view id, the activity that should start, and, for screens hosted in ActivityConfigFrame, the frame key and the fragment class. For each row it clicks the menu item and checks the started intent. For framed screens it also checks that the single fragment is of the expected class and that its view sits inside R.id.frag_container. Nothing looks at what that view contains, so an empty layout or a missing string still passes. The privacy page carries a contact link, and nothing checks that the link is clickable or where it points.

I want the table to carry the expected body text, so I'll add a fifth column holding a string resource id. HowToFragment gets R.string.howto_text, PrivacyPolicyFragment gets R.string.privacy_text, LanguageFragment gets R.string.lang_text and UpdatesFragment gets R.string.updates_text. Rows that are not information pages get null: the config, premium and vellarel activities, and FeedbackFragment, which is a form rather than a text page. The check runs only when the column is non-null. Extending the existing table keeps one loop instead of writing a separate test per page. The table already encodes which screen maps to which fragment, so the text belongs there too.

To find the text I'll write a small recursive helper, shows. It returns true if some TextView in the fragment's view tree is shown and its text, converted to a string, equals the resolved resource string. I use isShown rather than only checking that the view exists, because the point is that the user sees the text. A TextView left GONE or INVISIBLE should fail. The search walks ViewGroup children, so it does not depend on the text's exact id or how deeply it is nested. That matters because each page's layout probably differs. Requiring an exact match against the resolved string catches a wrong or truncated resource as well as a missing one.

The privacy page needs more. I'll look up R.id.privacy_link in its view and check two things. First, its movement method is a LinkMovementMethod, since without one the span is not tappable. Second, its text is a Spanned whose first URLSpan carries R.string.contact_link as its URL. Reading the URL from the span checks the actual target rather than the visible label. If the text is not spanned, the cast fails. If there are no spans, indexing the empty array fails. Either way the test fails, which is what I want.

New imports are needed: Spanned, LinkMovementMethod and URLSpan. The existing loop that drains started activities after each screen stays as it is, so any activity the page itself starts does not leak into the next row's assertion. Whether the layouts and strings for these pages already match these expectations still needs a look when I run the test.